The view holder behind the detail sheet's header row is called QuoteViewHolder2. The name says nothing about what the row is. It reads like a leftover second version of some other quote holder, so anyone working in the news adapter, the period and watch-list click handlers, or the recommendation callback has to open the class to learn what it does. Please give the class a name that says it is the header row of the symbol detail page. Every caller and test should use that name, and nothing about how the sheet behaves should change.

Today NewsAdapter creates the header row in the default branch of its create method. It inflates R.layout.detail_header and wraps the resulting DetailBinding in a QuoteViewHolder2. At bind time, an instanceof check on QuoteViewHolder2 sends the holder into the header logic. That logic does nothing while curr is null. It skips the update while the chart controller is in the LongPressed state. Otherwise it builds the eleven SummaryItem cells, sets the quote, binds the regular-session values, and, when the symbol changes, resets the scroll positions. It then sets selectedRange to "1d", observes history and fetches recommended symbols. The class itself describes itself as the detail-page row that binds the summary, the price and volume charts, and three horizontal lists. Its name is the only thing that does not say so.

The trouble is purely readability. The "2" suffix suggests a sibling QuoteViewHolder with shared or earlier behaviour, and nothing in the surrounding code supports that. The layout it wraps is detail_header and its binding is DetailBinding, so DetailHeaderViewHolder lines the class up with both. One option would be to leave the name alone and add a class comment. That does not help at the call sites, where readers meet the bare type in casts, constructor calls and field declarations. Java has no type alias to soften the change, so a straight rename of the class, its constructor and its file is the honest fix.

I want the rename to be complete, not just the type. Locals named quoteViewHolder2 in NewsAdapter, PeriodClickListener, WatchlistClickListener and RecommendedObserver become detailHeaderViewHolder, and so do the constructor parameters. That way no trace of the old name survives to mislead the next reader. Field names that already describe their role, such as owner and viewHolder, stay as they are. Behaviour must be identical. That covers the LongPressed guard, the order in which curr2 is read before setQuote, the "1d" reset, the arguments passed to observeHistory and RecommendedObserver, and the Intrinsics checks with their "this$0" label.

Beyond the classes that touch the holder directly, DetailSheetTest imports the type and uses it in its open and header helpers and in the test bodies, so it has to follow. A few other things probably refer to the class by its string name rather than as a type: shrinker keep rules, any tools attributes in layouts, logging tags, and documentation. Those still need a search, because the compiler will not flag them. RecommendedObserver, PeriodClickListener and WatchlistClickListener live in the same helpers package as the holder. Package-private access therefore keeps working once the file moves under its new name.

Edge cases are few, because nothing is computed differently. The one risk is a missed instanceof check. If any adapter or test still tested for the old type, the code would not compile, so the build catches it. A string-based lookup would fail silently and only at runtime, which is why the text search matters more than the compile.

For tests, the existing DetailSheetTest is the right guard. Its header() helper asks the recycler for the holder at adapter position 0 and casts it to the renamed type. openingASymbolFillsTheSheet then checks that the bottom sheet is expanded and that the name and symbol views show "AAPL" and "Apple Inc.". If those pass, the renamed holder is still created for the header slot and still binds the quote. No new test is needed for a rename that changes no logic.